The rotor transparency popup takes and stores the `Simulator` launcher object, but the running application it works with is the `SimulatorApp` view. The popup should be built around `net.ZaldeVel.view.SimulatorApp`, as the other screen code is, so the types line up again.

Right now `RotorTransparencyPopup` keeps a `Simulator` in its `game` field and takes one in its constructor as `app2`. `Simulator` is the launcher that shows the splash and holds the HUD sizes and flags. It is not the jME application. Other places are being moved to `net.ZaldeVel.view.SimulatorApp`, including `NiftyScreenController`'s `simulation` field and `setSimulation`, plus imports that used to point at `net.ZaldeVel.app.SimulatorApp`. So the popup's type is probably out of step with what its callers now pass.

I'll change the field and the constructor parameter to `net.ZaldeVel.view.SimulatorApp`. I'll write the fully qualified name, as `NiftyScreenController` does, rather than adding an import, which also leaves any existing `Simulator` import alone. Nothing else in these constructor lines changes, including the comment about the pinned 300x140 size. I still need to check each use of `game` inside the popup against `SimulatorApp`'s methods, and check the call sites that build the popup. A test should build the popup with a `SimulatorApp`.